When the two connections point at a database server other than "localhost" (an IP address, another host name, or a host with a port), the database file paths taken from their URLs come out wrong. They should come out right for any host.

Right now checkUniqueColumns takes connector.URL1 and URL2 and cuts away everything up to and including "/localhost", then everything up to the next "/". The file path that follows is what is left. That only works when the host is literally localhost. For any other host, indexOf returns -1, so the first cut keeps the text from index 9 on. The second cut then removes text up to whatever "/" comes next, which gives an arbitrary piece of the URL instead of the file path. The two derived names are probably compared or reported later, so wrong values there mislead the rest of the check.

I'll anchor on the "//" that starts the host part instead, then cut the host up to the next "/". This handles localhost, IP addresses and host:port the same way, and it's simpler than adding special cases for each host form. This relies on the first "//" in the URL being the one before the host, which I assume holds for these connection strings. A URL with no "//" would still fall into the odd index arithmetic and needs a look. Tests should check that localhost, an IP host and a host with a port all produce the same file path.